The adapters and helpers draw their layout, view ID and colour references from a shared `resources` holder rather than from their own module's generated R class. This ties them to that holder and leaves references that do not line up with the module's own resources. The code should use the module's R directly.

Today `AddVisitDiagnoseChoiceAdapter` imports `resources.R` for its default layout, `R.layout.adapter_add_visit_diagnose_choice_child`. It also builds its holder with `getItemView(parent, layoutId)`, calling the library's util function as if it took the parent as its first argument. Related providers reach through `AppResources.LayoutIds`, `AppResources.ViewIds`, `AppResources.layout` and the like, with inconsistent nesting. I'll replace the shared import with `com.draneria.medical.doctor.home.R`. The layout name stays the same, so only the import moves. Only the extension form of the `getItemView` call comes from `com.chad.library.adapter.base.util.getItemView`. I'll call it as an extension, `parent.getItemView(layoutId)`, which probably matches the library's receiver signature.

The same sweep reaches the other providers and the base helpers. In the helpers, `com.draneria.base.R` is the right module for `adapter_footer` and `global_empty_layout`, and the unclear single-letter SmartRefreshLayout calls get readable names. A build is the real test. Beyond that, I want to confirm that each row still inflates its own EditText and watcher, and that the resource names exist in the module that now owns them.